The sleep binder interface hard-codes its transaction code as the bare number 1, both where the proxy sends the call and where the stub dispatches it. Readers can't tell what the number means or that the two must agree. Both sides should use the named Binder constant, with no change in behaviour.

The proxy in ISleepRootProcess calls remote.transact with code 1, and the stub's onTransact checks code == 1 before it enforces the descriptor and calls sleep() on the SleepBinder. A comment already warns that the proxy's code must match the case in onTransact. The literal gives no hint that 1 is the first user transaction code that Binder reserves for interfaces. I'm using IBinder.FIRST_CALL_TRANSACTION on both sides rather than a private constant in Stub, because the framework constant names exactly this meaning and keeps the two sites tied to one definition. It fits the same cleanup elsewhere, such as AidlStub now comparing against IBinder.LAST_CALL_TRANSACTION.

The constant's value is 1, so the code on the wire doesn't change and other implementers of the interface keep working. The FALLBACK_CODE branch stays as it is. A test should pin down that a proxy call still reaches sleep() and that a reply with no exception comes back.